SectionMetaData calls the protobuf runtime through short, unclear method names such as m, h0, X, S, d, I, o, u, a and y. These names do not match the public protobuf-java API that the project builds against, so the class is hard to read and probably will not compile or link against a standard protobuf library. I want every runtime call in this message class to use the library's documented methods, with parsing, lazy string decoding and error reporting behaving exactly as they do now. The sibling message classes need the same cleanup.

SectionMetaData holds four string fields: header_, listUrl_, browseUrl_ and description_. Its parsing constructor reads tags in a loop. Tags 10, 18, 26 and 34 store raw ByteString values and set bits 1, 2, 4 and 8 of bitField0_. Tag 0 ends the loop, and any other tag goes to parseUnknownField. The getters decode stored bytes to a String and cache the String only when the bytes are valid UTF-8. The bytes getters convert a stored String back to bytes and cache that. The Builder's mergeFrom parses through PARSER, merges any partial message it recovers in a finally block, and rethrows. All of this logic is sound. The trouble is only that each call into the runtime uses a name like PARSER.m, byteString.h0(), byteString.X(), ByteString.S, fieldAccessorTable.d, codedInputStream.I() or .o(), or e.u/e.a/e.y, and none of these are protobuf-java's public names.

Each short name maps to a single public method, and its argument list and the place it is called from make the mapping clear. m is parsePartialFrom, which AbstractParser requires. h0 and X are toStringUtf8 and isValidUtf8. S is copyFromUtf8. d is ensureFieldAccessorsInitialized. I and o are readTag and readBytes. On InvalidProtocolBufferException, u, a and y are setUnfinishedMessage, getUnfinishedMessage and unwrapIOException. The various PARSER.a/b/c/g/h/j calls are the parseFrom overloads for byte[], ByteString and ByteBuffer, each with and without a registry. I will rename each call in place and keep the control flow unchanged. I will not regenerate the class from a schema, because I want no behavioural drift in the lazy String/ByteString switching or in how partial messages are handled.

One line is not a rename. The constructor reads the static UnknownFieldSet.e into an unused local and then calls UnknownFieldSet.Builder.a(). I will drop the unused read and create the builder with UnknownFieldSet.newBuilder(). Because that call touches UnknownFieldSet anyway, the class is still initialised at the same point, and dropping the local changes nothing observable.

Some edge cases need care. PARSER's override has to match AbstractParser's abstract parsePartialFrom signature exactly, or the anonymous class will not compile. In mergeFrom, getUnfinishedMessage can return null. The existing null check in finally already handles that, and the method should still throw the result of unwrapIOException so that plain I/O failures reach callers as IOException. Invalid UTF-8 must still come back as a decoded String without replacing the cached bytes. The requireNonNull on the registry still comes before any read. The Builder duplicates the getters and the accessor-table call, so both copies need the same renames.

ReviewTip, Attribution and CompositeImage use the same short names in their parsers and parseFrom overloads, including w and x for ReviewTip's varint fields. I will give them the same treatment so the package builds consistently. Other generated classes probably need it too, and I will search the rest of the sources for the same patterns.

A test should serialise a SectionMetaData with all four fields set, parse it back through each parseFrom overload, and check the values and the has-bits. It should feed a payload with an unknown tag and confirm parsing continues. It should supply invalid UTF-8 for one field and check that the getter returns a decoded string while the bytes getter still returns the original bytes. It should truncate the input partway and check that Builder.mergeFrom throws while keeping the fields it read before the cut-off.